Coroutines started on BaseViewModel2 keep running after the ViewModel is cleared, and any timer it started keeps ticking too. This leaks work and can post to LiveData nobody observes. The ViewModel's scope and its timer should stop when the ViewModel is cleared.

BaseViewModel2 implements CoroutineScope by handing out scope.coroutineContext. Per the class comment, that scope runs on Dispatchers.IO with a SupervisorJob. Nothing ever cancels the scope, so whatever a subclass launches outlives the ViewModel. There is also a timer that cancelTime() stops, and nothing calls cancelTime() on teardown. ViewModel.onCleared() is the lifecycle hook meant for this cleanup. I'll override it, call super first, then stop the timer, then cancel the scope with kotlinx.coroutines.cancel.

I'm not using viewModelScope because this class already exposes its own CoroutineScope, and subclasses probably launch on it directly. Swapping the scope is a bigger change than this needs. Once the scope is cancelled it cannot start new work, which is fine because a cleared ViewModel is never reused. I should check that cancelTime() copes with no timer having been started. A test should clear the ViewModel and then assert that a launched job is cancelled and the timer has stopped.